The player's telemetry upload and a couple of other suspend paths no longer line up with the app's current data model. Telemetry is still sent as a flat list of channel id strings, with the old field names for the Android version, network type and session id. The catalogue facets check reads a category field under an outdated name. Two scope casts in the update-download path use an outdated scope type. Telemetry should carry full event objects under the body's current field names. The facets check and the download path should use the current names, so the code builds and reports correctly.

Right now the telemetry case in SuspendCase casts its third argument to List<String> and builds a TelemetryBody from it. It passes the list as channelIds, a hard-coded appVersion of "17.2", the computed OS string as osVersion, the network label as netType, and viewModel.sessionId as vpAppSessionId. The OS string comes from the release string when present, otherwise the numeric SDK level. The network label falls back to "other". The model now expects a list of event DTOs and the names events, androidVersion, networkType and sessionId. So the fix is to cast the incoming list to the event DTO type, import it, and rename the constructor arguments. The values stay as they are: the same version string, the same OS and network derivation, and the same session id.

I could keep accepting strings and wrap each one into an event here. But the caller probably already collects richer events now, and wrapping here would throw away whatever those carry. Casting to the real element type keeps this case a thin sender. The cast is unchecked, so any caller still passing strings would only fail later, when elements are read or serialised. I still need to confirm that every launcher of this case hands over event objects.

Two other spots need the same kind of renaming. In the create path for case 1 and in the download-completion branch, secondArg is cast to ComposeScope. That branch launches case 2 through CoroutineHelpers.launch once statusHolder.value is Downloaded. The launching scope type now goes by LaunchScope, so both casts move to it, and the call shape and the mode argument 3 stay unchanged. In the facets handler, the guard compares the current CatalogState's activeCategory to the requested category. That field is now selectedCategory. The logic stays the same: the response is applied only when the same category is still selected and at least one of genres or years is non-empty. Otherwise it is dropped. I should also check that the view model exposes the state and repository this case reads.

For tests, I want a serialisation check that a TelemetryBody built here produces the new field names and embeds the events intact. The OS fallback to the SDK level when the release string is missing should be covered too. For facets, one test should show a response ignored after the selected category changes, and another should show one ignored when both genres and years are empty. Finally, a download that reaches Downloaded should still trigger the follow-up status load in the given scope.